The agent panel content class, and several other composables in the app, type their callbacks with the project's own Action and Callback interfaces. The rest of the codebase, and the Kotlin-facing APIs they call into, already use the standard Kotlin function types Function0 and Function1. Because of this split, lambdas have to be cast between two families of types that mean the same thing. Call sites also do not line up with components that already expect Function0 or Function1. The panel's fields, constructor and the callbacks it passes to the composer and to the approval sheet should all use the standard Kotlin function types, with behavior unchanged.

Right now AgentPanelContent2 stores primaryAction, secondaryAction and onIntegrationAction as Action and takes them in its constructor that way. Inside the composable body, the remembered values get cast to Callback or Action before they are handed on. That covers the size listener for the composer modifier, the mode, stop, remove-queued and send-queued-now handlers, the input callback, the workspace callback, the approval sheet click and its clear handler. These are all zero- or one-argument callbacks. Their shapes match Function0 and Function1 exactly, so the custom interfaces add nothing and only make interop awkward.

The cause is just inconsistent typing. Other classes in the same migration, such as DiffFileRowContent, PanelComposables and DecisionComposablesKt, are moving the same way. DiffFileRowContent already held onBack as a Function0 while onOpenFile was still a Callback, so a single class mixed both styles. I want every callback site here to use Function0 for no-argument actions and Function1 for single-argument ones. Then PromptBar.renderComposer, TestTagModifiers.withListener and ApprovalDialogs.ApprovalListSheet all receive plain Kotlin function types.

I could leave the fields as Action and adapt them at the call boundary. I could also keep Action and Callback as subinterfaces of Function0 and Function1. Both keep two names for one concept and leave casts scattered around, so I would rather switch the declared types directly. The remembered objects, such as ExpiryCode, InputAction, ClickAction and the stop/mode references, are probably already Function0 or Function1 implementations, since that is what the new casts assume. I need to confirm each one before relying on it, because a wrong target type only fails at runtime with a ClassCastException, not at compile time.

The composition logic stays the same: the changed checks, the rememberedValue and updateRememberedValue pattern, the group calls and the renderComposer flags are all kept. Only the static types and the casts change, plus the Function0 and Function1 imports. The arity has to be right at each site. onStop and onClick take no argument, so they become Function0. onSetMode, onRemoveQueued, onSendQueuedNow, the input callback, the workspace callback, the size listener and the clear handler take one argument, so they become Function1. If I mix these up, the code can still compile against a raw type and then break when invoked.

The callee signatures have to move in step with this class. PromptBar.renderComposer, ApprovalListSheet and withListener must declare Function0 and Function1 parameters, and whoever constructs AgentPanelContent2 must pass Function0 values for the three actions. These changes are spread across other files, and I still need to check each caller.

For testing, I mainly want compilation plus a smoke run of the panel that exercises each callback. Submitting and typing input, stopping, changing mode, removing and sending queued items, and opening and clearing the approval sheet should each invoke the expected handler. No ClassCastException should appear, which confirms the remembered instances really implement the target function types. The composer height listener should still update composerHeightState when the size changes.